The EngineManager accessors have misleading names: getResourceLoader returns a WupManager, and getCookie2 and getQCookie2 carry a stray suffix. Callers such as HttpFetcher read as though they use the wrong objects. Rename the accessors so each name matches what it returns, and update every caller.

HttpFetcher attaches cookies when sendCookies is set, using EngineManager.getCookie2. When sendQHeaders is set, it gets a WupManager through getResourceLoader to read the user agent for Q-UA. It then checks isAllowedHost before adding QCookie from getQCookie2. The behaviour is fine; the names are the problem. A field and getter called resourceLoader that holds a WupManager is confusing, and the same pattern affects getStatistics, getNetworkHandler, getDownloadManager and getCacheFactory. I am renaming the fields and getters in EngineManager to match their types (getWupManager, getTaskManager, getStatCollector, getUpdateManager, getThreadPool), and dropping the 2 suffix from the cookie accessors.

This is a pure rename, so the changes are mechanical. HttpFetcher, HttpConnection, UploadTask, SplashManager, PushManager and the SettingsPageTest all need their call sites updated. Other callers probably exist and need a search. Before dropping the suffix, I still need to check that EngineManager has no getCookie or getQCookie with a different meaning; otherwise calls could silently bind to the wrong method. A compile plus the existing test checking the lcid from getWupManager should confirm the wiring. It would also help to add a test that HttpFetcher still sends Q-UA and QCookie only to allowed hosts.